The photo question's tests only cover a camera that hands back a good JPEG. Nothing checks what happens when the system camera returns a file that cannot be read as an image. In that case the page should tell the user about the failure. It should also file an error report, so support can see these failures from the field. The report should carry the error message shown to the user and the phone's model. That path needs a test.

Today the helper `shootWithTheSystemCamera` takes the screen and a request code. It checks that the next started activity is an ACTION_IMAGE_CAPTURE with that code. It reads EXTRA_OUTPUT and writes `FrameCamera.jpeg(true)` into that file. Then it delivers RESULT_OK and returns the file. Because the picture's bytes are fixed inside the helper, a test cannot feed a broken shot to the page. So I plan to add an overload that takes the bytes to write. The existing two-argument form will delegate to it with the same valid JPEG, so current callers keep their behaviour.

The new test opens the photo question and records how many rows the stub's "errorReports" table holds. It then shoots three junk bytes with request code 1 and waits until a new report row arrives. It reads that row at the old size as its index, not the last row, so a stray later report cannot confuse it. It checks that the latest toast ends with ": " followed by the report's errorInfo. That pins down that the page shows the exception and sends the same message, without fixing the exact exception class or wording. It also checks that phoneModel equals Build.MODEL.

What needs a look: does the page's decode or EXIF step on a non-image actually throw? Does that path reach the error reporter? If not, the app side needs work too. I also need to confirm the toast is raised before or with the report, so that reading the latest toast after the await is reliable. I may also need to clear added report rows afterwards, as the other tests here do for their tables.